The privileges list adapter still imports screen-width, dp conversion and app config from the `core.shared.app` packages: `AppConfig`, `ClipboardUtils` and `DensityUtils`. Other adapters and fragments in the app use the project's own helpers instead. This adapter needs to use the same helpers so it builds against the current utility set. The carousel sizing and its show/hide behaviour must stay exactly as they are.

Right now the adapter sets the carousel height to the screen width minus 10dp, divided by 2.84. It gets the screen width from `ClipboardUtils.Companion.getScreenWidth` and the dp value from `DensityUtils.dp2px`. It reads `getEquityProjectorAd()` from `AppConfig.Companion.getConfigBean()`. If that list is empty it hides the carousel; otherwise it passes the list to `setData(..., true, 8)`. The other adapters and `PlatformFragment` are moving to `Util.INSTANCE.getScreenWidth`, `DisplayUtils.dp2px` and `CommonDataManager`. This file should follow that convention and not keep its own dependency on the `core.shared.app` classes.

I'll swap the three imports and the call sites one for one. The formula, the 10dp, the 2.84d divisor and the empty-list check stay the same. `CommonDataManager` is reached as `.Companion` here, while the Kotlin fragment calls it directly. That is fine as long as `getConfigBean` lives on a companion object, which I still need to check. I should also confirm that `DisplayUtils.dp2px` takes `(Context, float)` and returns an int, as the old helper did. Oddly, this file imports `R` from `com.lechuan.midunovel.base`. I'm leaving that alone, though it deserves a look. A test should pin down the carousel height for a known screen width and density, and that it is hidden when the ad list is empty.